When a user submits the SecuPass creation form with invalid or missing fields, the form does not come back with the field errors. The page should be shown again with each error marked and a message saying the SecuPass could not be created, and no key pair should be registered.

The onSubmit handler checks bindingResult.hasErrors() so that it can show the form again. But its parameters are in the wrong order: the referer header sits between the @Validated SecuPassFormBean and its BindingResult. Spring MVC only links a BindingResult to a model attribute when it is declared right after that attribute. Because of this, validation errors probably end up as a bind exception and an error response instead of reaching the hasErrors branch. Moving BindingResult directly after the form bean fixes that. The referer parameter, the method body and the declared exceptions stay the same. I considered dropping @Validated and validating by hand, but reordering the parameters is smaller and is how the framework is meant to be used.

A test should post the form as a logged-in user and send only a salt. It should expect status 200 and the form with id setSecuPassForm. There should be error markers on pemFormattedPublicKey and encryptedPrivateKey, and the text "The SecuPass could not be created. Please try again." should appear. There should be no error on salt, which shows that errors are kept per field.